On the new inspection request form, the draft a user is filling in gets lost when the form opens one of its pickers and the user comes back. The request's view model is fetched fresh each time the fragment's view is created, so the entered details vanish. The draft should survive navigating out to a picker and back, and the form's item list should actually display its rows. This matters because users cannot finish a request whose fields keep resetting.

Right now onCreateView asks Koin directly for a MaintenanceRequestViewModel2, passing the occupancy id, line item id and description from the arguments. Koin registers that view model as a factory, so each call produces a new instance. Whenever the view is rebuilt, for example after returning from a picker the form opened, the fragment gets a blank view model. The old onDestroy hook called onCleared by hand when the fragment was removing, which means cleanup was being managed manually instead of by a store. The fix is to obtain the view model through a ViewModelProvider scoped to the fragment itself. Its factory still delegates to Koin with the same parameters, so construction stays unchanged while the instance lives in the fragment's ViewModelStore. I am scoping it to the fragment and not to the view lifecycle owner, since the view is exactly what gets torn down. With the store in charge, the framework clears the view model itself, so the manual onDestroy/onCleared goes away to avoid double clearing.

The recyclerView in the binding also needs an adapter, a ViewTypeListAdapter with DiffItemComparator, set before the state is bound, or nothing shows. A test should fill part of the form, open a picker, come back and check that the fields are still filled. It should also check that the rows render.